The composable lambda classes call the Compose runtime through `Composer` methods with one-letter names such as `A`, `J`, `H`, `B`, `q` and `m`. Their meaning is unclear without tracing each one. Every branch in this class uses the same pattern of skip checks, remembered-value caching and group skipping, but nobody can tell that from the names. The inline comments have to explain each letter instead. I want these call sites to use descriptive names for the composer operations, with identical behaviour, so the code can be read and reviewed like ordinary Compose code.

Several branches of `ComposeContentLambda.invoke` share one shape. Each casts `obj` to a `Composer` and `obj2` to an Integer of flags. Each then calls `composer.A(flags & 1, (flags & 3) != 2)` to decide whether to do work, and otherwise calls `m()`. Inside the work path, some branches cache a callback object. They ask `J(x)` or `q(x)` whether an input changed and read a stored object with `H()`. If the object changed, or if `H()` returned `Composer.Companion.getEmpty()`, they build a new one and store it with `B(...)`. This is the standard should-execute, changed-instance or changed, remembered-value, update and skip-to-group-end sequence. The names hide it.

My approach is to call the descriptively named `Composer` methods: `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `shouldExecute` takes its arguments the other way round from `A`. The boolean from `(flags & 3) != 2` comes first and the int from `flags & 1` comes second. So each call site swaps its arguments as well as changing the name. The two values themselves are the same expressions as before, and no other logic changes.

One option is to keep the letters and rely on the comments. Another is to add local helpers in this class that forward to the letters. I reject both. The comments already have to restate each call, and local helpers would spread a private vocabulary across every lambda class. Calling the named methods directly makes each branch read like ordinary Compose code. The same sequence can also be recognised in `ScreenContentLambda`, `FeedbackLambda` and `AmountInputComposableLambda`, which make the same renames. `ScreenContentLambda` also has `r`/`o` pairs that become `startReplaceGroup`/`endReplaceGroup`.

The argument swap is the riskiest part, but its types protect it. One argument is an `int` and the other a `boolean`, so a call site left in the old order will not compile. I still need to check every caller across the project, because other files depend on these names too. Every class that calls `A`, `J`, `H`, `B`, `q`, `m`, `r` or `o` on `Composer` needs the same treatment, or the build breaks. The inline comments here still mention the old letters (`A returns false`, `J is true`, `passed to B`). They probably need a later look so they match the new names.

The behaviour in each branch must stay the same:
- Branch 4 builds an `EventDispatchReference(diagramDetailsViewModel, 17)` only when the view model changed or nothing is stored yet. It still passes `0` as the last argument to `DiagramDetails`.
- The branch that handles `ViennaStepperKt.StepStatusLocal` still wraps the lambda in `v0_2` with `q_2.d(-319052630, ...)`.
- The back-button branch still rebuilds `EventClickLambda(8, function16)` only on change or when nothing is stored yet.
- The map branch still passes two nulls, then `3072` and `3`.

In every branch, the else path still just skips the group.

A test should pin down the flag handling. Flags of 2 must take the skip path without calling the content, and flags of 3 must run it. For the cached callbacks, a second composition with an unchanged input should reuse the stored instance and not call `updateRememberedValue` again. A changed input, or an empty stored value, should produce a fresh object that is then stored. With a fake `Composer` that records calls, the test can also assert that `shouldExecute` receives the boolean first and the low bit second.